The instrumented tests for the fyuse viewer, and a few neighbouring test classes, are tied to behaviour we no longer intend to support. The viewer test copies a bundled asset and expects particular frames from it, expects a specific "Corrupt fyuse file." message, and restarts the content server to force an HTTP 500. These checks get in the way of the related work going on elsewhere. The suite should keep covering what still matters: unknown ids fail with HTTP 404, missing files reach the listener, remote loading works and the cache works. It should stop asserting on the retired behaviour.

Right now `FyuseViewerTest` has `localFileGoesIntoTheView`, which copies the "vvpeqb27a5" asset into a temp file and asserts frames 60 through 210 in steps of 30. `failuresReachTheListener` checks three failures: an unknown id, a corrupt file and a missing file. It then stops the server and restarts `ContentServer` on 8642 with a data folder holding only a placeholders.txt, and expects "Fyuse lwp001 not loaded: HTTP 500". The local-file path, the corrupt-file message and that server-error setup are what we are moving away from. The same clean-up probably applies to the `FyuseUtils` id-block test in `LocalFyuseFileTest`, the `hasFace` assertion in `AREngineTest` and the `isRunning` assertion in `VignetteEffectTest`. Each of those needs its own look so nothing it uniquely covers is lost.

I could rewrite these tests against some replacement behaviour, but nothing here defines one. Keeping weakened versions would only leave tests that assert half a contract. So I drop `localFileGoesIntoTheView` completely. In `failuresReachTheListener` I keep the unknown-id and missing-file cases and change the await condition so it waits only on `unknownId` and `missingFile`. Otherwise it would hang waiting on a failure that is no longer requested. I also remove the server restart. That has one useful side effect: the `@After` `stopServer` is no longer stopping a server the test swapped in midway.

After the edit, `InputStream`, `StandardCharsets` and `Files` are unused, so those imports go. `File` is still needed for the missing-file case and stays. The remaining assertions should still pin down the exact "Fyuse nosuchfyuse not loaded: HTTP 404" message and that the missing-file failure starts with "Failed to find any ModelLoaders". That way the listener contract stays covered for remote and local failures.